The pager's accessibility actions for moving to the next or previous page (page left/right, or page up/down) are registered through an unclear helper, `V_2.h`, whose meaning is not obvious from its name. That makes this accessibility setup hard to read and maintain. The registration should go through the standard, documented AndroidX API instead, with the pager's behaviour for screen-reader users unchanged.

Right now the accessibility-action code on the `ViewPager2` calls `V_2.h(pager, AccessibilityActionItem(id, null), null, command)` in four places. In the horizontal branch it registers `nextId` when `pager.currentItem < itemCount - 1` and `previousId` when `pager.currentItem > 0`. `previousId` becomes `accessibilityActionPageRight` in at least one case, probably the right-to-left one. In the vertical branch it uses `accessibilityActionPageDown` and `accessibilityActionPageUp` under the same two conditions. The arguments match `ViewCompat.replaceAccessibilityAction(view, action, label, command)`, so I read `V_2.h` as that call under a name that tells a reader nothing.

I will import `androidx.core.view.ViewCompat` and call `replaceAccessibilityAction` directly at all four sites. Every argument and every bound check stays as it is. The `V_2` import stays for now because other code in the file may still use it, and that needs a look. Other places that use `V_2` probably deserve the same cleanup.

A test should check that on the first page only the forward action is present and on the last page only the backward one. It should cover both orientations, and for horizontal pagers it should check that the right page action IDs are used in both layout directions.